Several Robolectric test classes (the alarm receiver, order view and order taxi tests) each carry their own identical private copy of the helper that runs the main looper in step with real time until a condition holds, and two also copy a "let time pass" helper. The duplication should go, so that a fix to the waiting logic reaches every test.

In AlarmReceiverTest, waitFor is a private static helper. It loops until the BooleanSupplier returns true or the elapsed wall-clock time exceeds millis. On each pass it advances the main looper by the real time since the last pass through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms. OrderViewTest and OrderTaxiTest hold the same body, plus a pass(millis) that calls waitFor with a supplier that never becomes true. All three extend StandInTest, and that class already uses shadowOf and Looper, so it is the natural home. I make waitFor and pass protected static there, with unchanged behaviour. I am not adding a separate utility class, because every caller already inherits from the base.

Once the local copies are gone, this file no longer needs its Looper, Duration and BooleanSupplier imports, and StandInTest needs the two java imports. Any calls to waitFor that remain in this test class now resolve to the inherited method. Making pass available here is harmless even if this class does not use it. The edge cases carry over unchanged: on timeout the method returns false, and pass always runs for the full time. No new test is needed. The existing suites should simply pass as before, which shows the shared helper behaves exactly like the copies did.